When the server rejects a change to the message submission preference with a non-2xx response, the app still treats it as a success and saves the new preference locally. The stored preference should stay in step with the server, so a rejected update should come back as a failure.

Right now UpdateMessageSubmissionPreferenceUseCase sends a MessageSubmissionTypeRequest and, in doOnSuccess, builds a "default-sender-option" Preferences entry from submissionType.apiValue and goes on to update it. The call returns a Single of a retrofit Response, and Retrofit emits a Response for 4xx and 5xx answers as well. So those answers arrive in doOnSuccess just like a real success, and the local preference moves ahead of the server. The caller never sees an error, so it never restores the preference it had stored before.

My fix is to check it.isSuccessful at the top of doOnSuccess and throw HttpException(it) when it fails. RxJava turns the throw into onError. The caller's existing error handling then restores the old preference, and because the throw comes first, the local update never runs. I could map the Response to a custom error type instead, but HttpException keeps the status code and body, and callers probably already handle it for non-Response endpoints. A test should use a mocked 500 response and assert three things: the Single errors with HttpException, the preference is not written, and a 2xx response still writes it.